Several fields on ProfileUpdateActivity have names that no longer fit what they hold, and the checkbox, radio and touch listeners reach into those fields directly. The fields are getting clearer names, and every listener needs to follow so the profile form still builds and behaves as before.

FormCheckListener2 adds or removes the id string "2" in the activity's selectedActivityIds set when the second activity checkbox changes, and it logs "CHECK VALUE2". The activity is renaming that collection to selectedCheckIds. Listeners touch the field directly, so this listener will not compile until it points at the new name. Its three siblings, FormCheckListener, FormCheckListener3 and FormCheckListener4, need the same edit. FormRadioListener and KeyboardHideTouchListener need matching updates for the renamed disability field, differently-abled flag and national number input.

I am keeping the behaviour the same: the same id string, the same log tag, an early return on add and removal when unchecked. I am not folding the four listeners into one parameterised class, because that is a separate refactor. I am also updating the class comment so it names the new field. A test should pin down that checking adds "2" to selectedCheckIds and unchecking removes it. It should also cover unchecking when "2" was never added. Other users of the old field name in the activity probably still need a look.